Registration sends only the phone number and the hashed password to the server. The SMS verification code the user types in is never sent, so the server cannot check it. The code should go along with the request. Also, the resend countdown keeps running after registration succeeds.

In RegisterActivity, the register path builds paramsMap with "password" (the MD5 of pass) and "phone", then calls mDataInterface.register. A code variable is already in scope there, but it never reaches the request, so the verification step is only a client-side formality. The smallest fix is to put "code" into the same map, under the key the server probably expects. I'll send it as entered rather than hashing it. The password-reset flow in SetPwdActivity has the same gap. There, the code comes in through the intent as the "code" extra, and setPass should add it to its map too.

registerSuccess shows a toast and broadcasts "has_login". It doesn't stop the countdown timer, which keeps ticking and may touch views after the screen is gone. Cancelling timer there fixes that. It still needs a check that timer is never null at that point. A test should confirm that the register request carries phone, password and code, and that the timer stops on success.